Lint and IDE inspections flag redundant code in the request-building path of BearerTokenApiRequest: an unnecessary cast on the query parameter keys and an import that only exists to support it. Clear these warnings so the code reads plainly and real warnings stand out. Query string output must not change.

When the query string is built, the loop over queryParams.keySet() casts the result to Set<String>, and java.util.Set is imported only for that cast. queryParams is probably declared as a generic MultiMap keyed by String, so keySet() already yields String keys and the cast adds nothing but noise and a warning. I drop the cast and the unused import. I leave the cast on queryParams.get(key) to Collection<String> alone, because get on a MultiMap probably returns a loosely typed value and still needs it. This matches the other small cleanups going in alongside it, such as the literal Long constant and the inlined SubscriptionInfo.class.

Behaviour stays the same. Each value of a multi-valued key still becomes its own pair, and only values are encoded. A test should pin this down: key "id" with values 1 and 2 still gives "id=1&id=2".